The composer's "not yet remembered" sentinel is reached under several different names: EmptyMarkers.empty, EmptyMarkers.EMPTY, and EmptyMarkers.a. Code that checks remembered slots should read it from one consistently named place, so the caching comparisons are easy to follow and stay consistent everywhere.

In StreamSettingsContent, both the composable body and invoke fetch the empty marker from EmptyMarkers.empty. Each remembered slot is compared against it to decide whether to build a fresh object. Other composables read the same sentinel as EmptyMarkers.EMPTY or EmptyMarkers.a, and Unit is also referenced as UNIT or a in places. These are probably one object under several names, which makes the remember logic harder to read and check. I'm pointing every read at ComposerSentinels.empty. I'm not adding a second alias, because that would keep the spread going.

The behaviour has to stay identical. Each check is an identity comparison (==), so the new field must be the exact same instance that composer.rememberedValue() returns for an unwritten slot. If it isn't, every slot would look filled and never get initialised. The files that still use Unit.UNIT or Unit.a need switching to Unit.INSTANCE at the same time. I also need to search the remaining files for any leftover EmptyMarkers reference. A test should confirm that on first composition each slot gets written once and is reused on recomposition.